The shared loading dialog is reused even when it was created for a different Activity. It can then show on the wrong screen or fail once that Activity is gone. Showing from a fragment also skips the finishing check and can build a dialog with a null Activity. The loading indicator should always attach to the Activity currently asking for it.

Right now `show(Activity)` keeps a static `loadingView` and reuses it whenever it is non-null, as the existing comment says, even if another Activity built it. A cancel or dismiss clears the reference. But if the previous screen simply went away without dismissing, the stale dialog lingers and gets shown against the old window. `show(Fragment)` duplicates the construction logic with no `isFinishing` check and passes `getActivity()` straight through, which is null for a detached fragment.

I'll record the owner with `setOwnerActivity` when the dialog is created. On each show, if the held dialog's `getOwnerActivity()` differs from the caller, I'll tear it down first. I clear its dismiss listener before calling `dismiss()` so the old callback can't null out the fresh instance later. Then I drop the reference and build a new one. I prefer this over weak references or lifecycle hooks because the change stays local to this class. The fragment overload should just reject a null fragment or null activity and delegate to `show(Activity)`, so both paths share one set of checks. Tests should cover:
- switching activities, which yields a new dialog owned by the new one;
- a repeated show on the same activity, which reuses the dialog;
- a detached fragment, which does nothing.